When an absorber is moved or resized so that it would leave the board, the operation fails with an IllegalArgumentException, but only after the server has already been told a resize has begun and the absorber's position or size has already changed. The server is never told the resize ended, and the gizmo keeps the bad geometry. Invalid moves and resizes should be rejected up front, leaving the absorber and the server exactly as they were.

Today setPosition(newX, newY) and changeShape both ask server.canResize first, then call server.beginResize, update the position or size, and only then call makePrimativeShapes to rebuild physicalShapes before server.endResize. The existing comments say that board bounds are checked in makePrimativeShapes, which throws IllegalArgumentException when the rectangle leaves the board. Since that check runs last, a failure leaves the server inside a begin/end pair that never closes, and the absorber with coordinates or dimensions it should not have.

My fix is to call makePrimativeShapes with the target values (newX, newY with the current width and height in setPosition, and the current x and y with newWidth, newHeight in changeShape) before beginResize. I keep the resulting Collection and pass it to new Vector once the position is set. That way the exception fires before anything changes, and the successful path does the same work as before. Passing the target coordinates directly matters in setPosition, because the old code read x() and y() after super.setPosition. I could instead wrap the existing order in try/finally and roll back, but undoing the position and still having to end the resize is more fragile. Computing first needs no undo.

The width and height checks against 1 in changeShape stay as they are and still run first. I'll update that comment to say the bounds check now comes before the server is told. A test should try moving and resizing an absorber past the board edge, expect IllegalArgumentException, and then check that x, y, width, height and the physical shapes are unchanged. The server's resize bookkeeping should not be left open, and a valid move should still rebuild the shapes at the new place.